Every persistence backend implementing the base persistence interface carries an identical copy of the logic that derives entity and grant-record versions from full entity lookups. This duplication should go away so that backends only write version lookups when they can do better than the generic approach.

Right now the tree-map persistence, the NoSQL metastore and the JDBC persistence each override lookupEntityVersions in the same way. Each calls lookupEntities, maps a null entry to null, and wraps every other entity's getEntityVersion and getGrantRecordsVersion in a PolarisChangeTrackingVersions, keeping request order. The copies are byte-for-byte the same. The cause is that BasePersistence declares the method abstract, so every implementer is forced to repeat it.

I'm turning the interface method into a default built on lookupEntities with that same mapping. Then I'm deleting the three overrides and their now-unused PolarisChangeTrackingVersions imports. Null for missing ids and request ordering come along with the default as they are today. Any other BasePersistence implementers, such as test doubles, probably need a look for redundant overrides. A test should check that a mix of existing and missing ids returns versions in request order, with null in the slots for absent entities.